The access layer for the stored user and business is being moved to Kotlin-style properties. Code throughout the app still calls `getUsuario()` on `UsuarioDTO` and `getNegocio()` on `NegocioDTO`, including this product-search adapter's inventory checks. Every caller should read the stored user (and business) the idiomatic way, so the app keeps compiling and behaving as before. That matters most where stock limits are enforced against the user's agency. Nothing about when inventory may be exceeded should change.

In `SearchProductAdapter`, three inventory checks fetch the current user the same way. They call `UsuarioDTO().getUsuario()`, take `usuario.idAgencia`, and pass it with `product.idArt` to `InventarioSyncDTO().getInventario` to compute available stock. One check runs for `tipoDoc == 2` when `VRBL_PERMITIR_SUPERAR_INVENTARIOS_FACTURACION` is off. Another covers other document types. The third applies even when `VRBL_SUPERAR_INVENTARIO` allows exceeding. All three call sites only need to read the user. Since the DTOs are being reshaped to expose the user as a property, I switch each call to `UsuarioDTO().usuario`. I do not keep a parallel getter, because one access style across the app is the point.

The same switch is needed in every other caller: the splash repository and presenter, the wallet, contacts, clients, documents, inquest and codi repositories, both PDF generators, the order sync fragment, notifications, and the inventory-move view model. `NegocioDTO().getNegocio()?.getCodigoCodi()` becomes `negocio?.codigoCodi` in the same pass. Further files probably need the same edit, and the build will tell me which.

The edge case is nullability. Here the result is assigned to an explicitly non-null `UsuarioResponse`, while some other callers treat it as nullable, using `?: return`, `!!` or `?.`. I still need to check how the new property is typed. If it becomes `UsuarioResponse?`, these three declarations will not compile and need a decision. My verification is mostly a clean compile. A focused test should confirm the stock calculation, stk minus the absolute value of pd, still uses the stored user's agency.